The hook that measurement screens use to throw away the current recording is named `onItemsChanged`. The name reads like a list-refresh callback. The blood pressure record list really does use it that way. Give the discard hook a name that says what it does, so the two meanings stop sharing one override.

Today `MeasureFragment` declares an empty `onItemsChanged()`, and subclasses give it two unrelated meanings. In the blood-oxygen long measure fragment it deletes the record through `cache.deleteBloodOxygen` and sets `deleted` only when the result isn't -1. The fetal movement and fetal heart result fragments also treat it as "user discards this measurement." `BloodPressureRecordFragment` overrides the same method to call `adapter.notifyDataSetChanged()`, a plain refresh. Whatever calls `onItemsChanged` can't tell which of the two it will get. I rename the base hook to `discardMeasurement()` instead of adding a second method next to it, so one hook doesn't keep two meanings.

In the blood-oxygen fragment I rename the override and update the comment explaining why `flushSamples` is skipped when `deleted` is set. Its behaviour stays the same. The fetal fragments rename their overrides, their direct calls and their `onConfirm` callback. `BloodPressureRecordFragment` drops `@Override`, since its refresh no longer overrides anything. Any place that calls `onItemsChanged` on a `MeasureFragment` still needs a look. A test should pin down that triggering discard through the activity deletes the blood-oxygen record and skips the flush.